In the copy/move dialog, the commit message is regenerated from the current copy/move choice and the destination. That regeneration can feed back into the same update path and re-enter it. Changing a choice should update the message exactly once, with no runaway loop.

Today `CopyMoveDialog` is the `TextSource` for a plain `TextFieldBinder`. The binder is bound to `sourceChooser` and to `targetField.getField()`, and `syncFromSource` fills in the first text. The dialog is also a `MessageListener`. So writing generated text into `messageField` can probably fire notifications that come back through the dialog and the bound fields, and the binder then pulls `getText` again while it is still pushing the previous text. Nothing in the plain binder seems to stop that re-entry.

I could add a "busy" flag inside `CopyMoveDialog`. But every dialog with this pattern would have to repeat it. Instead I'll use a binder that guards against recursive updates, together with a matching source interface the dialog implements. That needs the new interface and binder class. Other users of `TextFieldBinder` probably deserve a look for the same problem. The guard must still let the initial `syncFromSource` through, and it must still let a later, separate user change regenerate the text.

A test should check three things. Changing the operation or the target updates the message once. A notification that arrives during an update is ignored rather than recursing. The initial text still appears.